Client timestamps on outgoing events and requests come from several different helpers. These include DateUtils.getNowMillis, DateUtils.currentTimeMillis from another package, DateUtils.getTimestamp, and TimeUtil.now from a core library. WordEvent and its sibling request builders each pick one of these, so there is no single place that decides what "now" means for values sent to the server. We want every client_time, create_time and timestamp field to come from one shared time source. That keeps the values consistent and lets the clock behaviour be adjusted in one spot.

In this file, WordEvent stamps client_time with String.valueOf(DateUtils.getNowMillis()) in every factory method: the Word-based one, the String-based one, generateAnkiWord, the ActionRecord-based one and the page-source one. The same pattern is spread across the other request builders, but they call different helpers. MultipartUploadRequest, WordListInfo, DailyTaskReportRequest and WordRequests use com.zenritec.recite.utils.DateUtils.getNowMillis. UploadWordListRequest and UploadKnowRequest use app.main.common.util.DateUtils.currentTimeMillis. AudioRecordActivity uses DateUtils.getTimestamp, and ZsParam uses TimeUtil.now. Because there are several sources, I can't be sure they all return the same unit, and whether getTimestamp returns milliseconds still needs a look.

I'm routing every one of these through TimeUtils.getNowMillis in com.zenritec.recite.utils. Adding yet another getNowMillis wrapper inside DateUtils would leave the other callers inconsistent. For WordEvent this is a swap of the import and each call site. The string conversion stays the same, and so does the point at which the time is taken: when the event object is built, not when it is sent. If DateUtils ends up with no remaining callers it could probably be trimmed, but other files may still use it for formatting, so I'll check before removing anything.

The edge case is unit mismatch. If TimeUtils.getNowMillis returns something other than epoch milliseconds, or if getTimestamp or TimeUtil.now returned seconds, the server-side interpretation of those fields shifts. A test should fix a known clock value in TimeUtils. It should then assert that WordEvent's factory methods all produce a client_time equal to that value as a decimal string, and that the null-guard paths in the Word and ActionRecord variants still return null.